The SDK has no way to read a user's CRM home pages. An app cannot list the home pages or fetch what is laid out on each one: the custom views, dashboard components, widgets or kiosks, and the dashboard a component belongs to. Apps that want to render the CRM home screen natively have to call the REST API by hand. I want the home pages and their components to be available through the SDK like other settings data, from cache or fresh from the server. The job tests should cover this, and also cover Zia anomaly notifications.

The SDK already exposes dashboards, reports, forecasts and widgets through `ZCRMSDKUtil` extensions. Each one has a cached variant and a from-server variant, and all take a `DataCallback`. Home pages are missing completely. I'll model them on the widget helpers, but as a `getHomePages` / `getHomePagesFromServer` pair on the companion. The cached one uses `URL_VS_RESPONSE` and the server one uses the default `NO_CACHE` flavour. A home page object then fetches its own components the same two ways, and it can also ask the server to refresh them.

The work belongs in a handler beside `getException`. It sets `urlPath` and `jsonRootKey` per call ("home_pages" or "components") and shares one list-parsing routine. That routine checks `CacheDBHandler().fetchAnalyticsData(url)` first when `CommonUtil.useCache` allows, and otherwise stores the response when it is cacheable. I prefer one generic `getList` over two copies of the fetch-and-cache code. A missing root array should come back as an empty list, not an error. Any parse exception goes through `getException` to the callback. A page type the server sends that the enum doesn't know maps to `UNHANDLED`, which keeps a new server value from breaking the call. "default" falls back to false when absent.

A component carries a nested resource: an id and name, plus a dashboard reference that only dashboard components have. So the dashboard part is nullable and modelled as a small id-and-name delegate. Component types follow the same `UNHANDLED` fallback.

In the job tests I want to pin down three things. The first page from the server is typed `USER_HOME`. Its components come back in server order as custom view, dashboard component and widget. The dashboard component points at dashboard 5001. The widget component's resource id should match the single widget returned by `getWidgets(null, false, …)`, which ties the two APIs together. Separately, I'll add a Zia anomaly notifications test that checks the notification titles, since that call has no job test yet. These rely on mocked server responses, and those responses probably need new fixtures that I still have to check.